The pending-transaction manager registers itself on a lifecycle through an unclear one-letter method and reads an `executed` field on `StateFlag` that no longer matches the flag's current API. It should compile against the real lifecycle and flag members again and read clearly.

Today `attach` registers the manager by calling `a(negotiator)` on the owner's lifecycle. The drain loop removes each entry from `pendingTransactions`, skips it if `executed` is set, and otherwise sets `executed`. The one-letter lifecycle method is unclear to read, and `StateFlag` probably exposes its state as `enabled` now. The same cleanup runs across the related adapters and the voice player: `a` becomes `addObserver`, `c` becomes `removeObserver`, and `F` becomes `findFragment`.

I use the standard `addObserver` name rather than keeping a local wrapper. The meaning of the flag stays the same: a set flag still means the transaction is skipped. I am only renaming the field, so the skip-then-mark order must not change. I still need to check every other reader of `StateFlag`. A test should attach the manager to an owner, confirm it is observing, and check that an entry whose flag is already set gets skipped.